Lint and the IDE flag dozens of "redundant cast" warnings wherever we look up views. In the result screen's view setup, and in the view holders of several list adapters, every findViewById call is wrapped in an explicit cast to LinearLayout, ImageView, SeekBar, TextView, HListView, GPUImageView or RelativeLayout. Now that the compile SDK returns a generic type from findViewById, these casts add nothing and drown out real warnings. Please clean them up so that view lookups read plainly and the warnings go away. Layouts, behavior and listeners must stay exactly as they are.

Right now initViews in ResultFragment assigns each field from view.findViewById with a leading cast: LinearLayout for mainMenuLayout, the menu buttons, toolbarArea, the texture, natural and seekbar areas and paddingLayout; HListView for the three lists; GPUImageView for gpuImageView; RelativeLayout for drawingContainer; ImageView for the clear, action, reset and margin-clear icons; SeekBar for the two seek bars; TextView for the header and margin text. The ad container lookup later in the fragment follows the same pattern. The adapters (AppAdapter, FrameAdapter, ThumbnailAdapter, SketchThumbAdapter, PreviewThumbAdapter) do the same inside their holders.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target, which is probably the case with the SDK the project builds against. The compiler already checks the assignment, so each cast only repeats information and produces the warning. Removing it leaves the runtime behavior the same. A mismatch between a layout and a field type still fails with a ClassCastException, now from the inferred cast at the same call site instead of the explicit one.

I am only removing the casts. I am not switching to view binding or a binding library. That would be the tidier long-term option, but it means touching layouts, build config and every access site, which is out of scope for a warning cleanup. The local variables txtAppName and adViewContainer keep their declared types TextView and RelativeLayout. That matters: inference needs a concrete target. With var, or a chained call like findViewById(...).setTypeface(...), inference would give View and the call would not compile. I am keeping every lookup as an assignment to a typed field or local, so that case never comes up. I also leave the cast on convertView.getTag() in the BaseAdapter holders, since getTag returns Object and that cast is required.

The other thing to check is that the project's compile SDK really uses the generic signature. If it doesn't, every one of these lines stops compiling, so the build itself confirms it. Any other fragments or activities with the same pattern probably deserve the same treatment later, but I am limiting this pass to the files I am touching. Listeners, the Typeface setup, the drawing cache calls and the MobileAds initialization stay as they are.

Testing is mostly a compile plus lint run, which should show the redundant-cast warnings gone for these files. After that, a quick smoke test: open the result screen and exercise the blend, vignette, texture and natural buttons, both seek bars, and the clear, reset and action icons. Then scroll the lists that use each adapter. That confirms each field still resolves to the intended view and no ClassCastException shows up at inflation.